In the P10 seventh-chord exercise, the root is chosen with only 16 index steps of headroom below MAX_SOUND. The third inversion raises the fifth to root+19, so some questions can play a note above the highest sound. Every voicing should stay at or below MAX_SOUND.

SubjectP10 draws index1 from MIN_SOUND..MAX_SOUND. It redraws while MAX_SOUND - index1 is under 16. That bound covers the upper chord tones, but it does not cover the octave shift. In the third inversion the fifth moves up an octave, to root + 7 + 12 = root + 19. A root that passes the check with exactly 16 to 18 steps of room can therefore put a note past MAX_SOUND. The fix is to raise the threshold to 19 and to correct the comment so it states where 19 comes from. The other option would be to clamp or drop the octave shift for high roots. I reject it because it would change how the inversion sounds. Narrowing the root range keeps every chord shape intact.

SubjectP11 has the same 16-versus-19 gap, and its own comment already admits the check is not enough. It needs the same bound. It probably also needs a look at its type draw, because that draw covers fewer cases than the ones it defines. The test for P10 should build many subjects across all five type values. It should assert that every entity's PKMap position is at or below MAX_SOUND.